Throughout the activities, every view lookup still casts the result of findViewById explicitly, for example (Spinner) findViewById(...), (Toolbar) findViewById(...) and (TextView) findViewById(resID). Android Studio and lint now flag each of these as a redundant cast, so the warnings list is full of noise that hides real problems. The casts also make the lookup code longer than it needs to be. I want these lookups tidied so the redundant-cast warnings go away across the app's activities. Behaviour must not change at all: the same views get bound, the spinners fill the same way, and the tables render as before.

In this activity, onCreate binds the toolbar and the two hideable LinearLayouts (ll_x10add_hideable and ll_x10del_hideable) through findViewById, and casts each result by hand. The same happens in displayX10Table for the TableLayout. It also happens in initX10Add, populateInsertSpinner and populateX10DelSpinner for the spinners, and in the button handlers btnX10Add and btnX10Delete for the EditText and spinners. Every one of those casts was needed back when findViewById returned a plain View.

On current compile SDKs, though, findViewById is declared generically as <T extends View> T findViewById(int). The compiler infers T from the assignment target, so a cast to the declared type does nothing. That is the whole cause of the warnings, and it explains why the IDE marks every one of them. I will drop the cast and let inference do the work. That is the approach the tooling itself suggests.

I considered two larger alternatives. One is moving to view binding; the other is caching the views as fields, as is already done for LLayoutX10Add and LLayoutX10Del. Either would change structure, lifecycle assumptions and the layout build setup, and none of that is the goal here. Re-querying the spinners in each handler is cheap and keeps the code's current shape. So I keep every lookup where it is, unchanged apart from the cast.

There is one edge I need to watch. Inference only works when the lookup result is assigned to a typed variable or field. A chained call such as findViewById(x).setText(...) would infer View and fail to compile. Every site I'm touching assigns to a declared Toolbar, LinearLayout, TableLayout, Spinner or EditText, so each one is fine. The fields LLayoutX10Add and LLayoutX10Del are probably declared as LinearLayout, which is what the old casts suggest. I'll confirm that, because if either is declared more loosely the assignment still compiles but no longer matches what the casts implied. Runtime behaviour stays the same in every case. A wrong view type would still throw a ClassCastException, just from the compiler's synthetic cast instead of mine. A null result from a missing id is still null, so the later setVisibility or setAdapter calls behave exactly as before.

The same cleanup belongs in the other activities so the warnings clear app-wide. In x10CmdActivity that means the toolbar and the house/unit/cmd spinners, in both onCreate and btnX10Send. In RFCActivity it means the toolbar and the rfunit/rfstate spinners, plus the TextView lookups done through getIdentifier. MainActivity needs it for the toolbar and the FloatingActionButton, and TemperatureActivity for the toolbar and its TextViews, including the resID-based ones. The dynamic getIdentifier cases still infer correctly because they assign to a declared TextView. There are probably more files with the same pattern, and I'll sweep for any remaining "(X) findViewById" forms. I also need to check that compileSdk in the build file is high enough to provide the generic signature, because on an older SDK removing the casts would break compilation.

For verification, the main check is that the project compiles and lint no longer reports redundant casts at these sites. Beyond that, the existing behaviour is what should be held fixed. On a device, the X10 screen should show its add/delete panels hidden at start, the house and unit spinners should be populated, and the insert and delete spinners should reflect the current labels. Adding and deleting devices should still refresh the table. An instrumented smoke test that launches each activity and checks that the toolbar and spinners are non-null would confirm that no lookup changed type or id.